On the QQ binding screen, a user can tap "register a new account" and then leave the screen before the server answers. When the answer finally arrives, the callback reaches for an activity that no longer exists and the app can crash. Leaving the screen early should do nothing bad: the late answer should simply be ignored. A test should keep this from coming back.

In UserInfoBindingFragment, the register-and-bind path passes the facade a callback. On success that callback sends the "com.talroro.registerandbind.succeed" broadcast through getActivity() and then calls finish(). On error it calls alertDialog. Neither branch checks whether the fragment is still attached. If the user destroys the host before the answer arrives, getActivity() is probably null by then, and the broadcast call throws. The fix I have in mind is the smallest one: return early from both onSuccess and onError when getActivity() is null. BindEmailFragment and UnlashingFragment have the same pattern, including nested callbacks, so they get the same guard. I am not cancelling the request on destroy, because the facade would need a cancel hook, and that still needs a look. Also, a confirmed unbind should still be carried out on the server even if the screen is gone; only the UI follow-up should be skipped.

For the test, I host the fragment with an identity intent carrying appName "QQ", a uId and a userName. I click buttonRegisterTalroRo, then pause, stop and destroy the host, and finally wait for the pending answers to be delivered. The point is that nothing throws once the answer arrives on the main looper. That needs one thing added to AppHost, which can already host a bare fragment in an NPBaseActionBarActivity: a helper that drains the answers. Because the facade delivers in order, the helper can make a couple of follow-up calls, which covers answers that themselves trigger further calls.